The properties tree table has two problems. It still tries to list properties for a class that has been discarded, which can surface stale or invalid entries. It also advertises every column except cardinality as sortable, though only the name and index columns should sort. Both should behave correctly.

When the model builds children for a node, it resolves the parent's property source and walks getAllPropertiesIterator(fValidOnly). The only check is that the class is non-null and isSessionKosher(). A class that has been discarded can apparently still pass that check, so the table would enumerate properties of an object that no longer exists. I add a guard so a discarded class yields no children, in the same condition as the existing checks. I put !isDiscarded() before isSessionKosher() because querying the session state of a discarded object is probably meaningless or unreliable.

isSortable currently returns true for any column other than CARDINALITY_COL_POSITION. That makes every new or non-comparable column sortable by default. I flip it to an allow-list of NAME_COL_POSITION and PROP_INDEX_POSITION. The sort comparator still needs a look to confirm it handles exactly those two. Tests should check that a discarded parent produces zero children, and that isSortable is true only for the name and index columns.